The company list adapter loads each company logo through Glide using calls and types with short, unclear names, such as `o1.e_2`, `h_2`, `I0`, `h(z0.j_2.b)`, `l()`, `j(...)` and `S0(c_2.i(250))`, instead of Glide's public API. Nobody can tell from reading it what the load does, and it breaks whenever those names stop lining up with the Glide library actually on the classpath. I want the logo loading written against the normal Glide API. It should behave as it does today: spinner handling, the launcher icon as the fallback, no disk caching, fit-center scaling and a short cross-fade. That makes it readable and keeps it compiling against real Glide.

Right now the view holder's `createGlideListener` returns an anonymous `o1.e_2<Drawable>` with two methods, `b(z0.q_2, Object, h_2<Drawable>, boolean)` and `a(Drawable, Object, h_2<Drawable>, x0.a_2, boolean)`. From their argument shapes these are plainly the failure and ready callbacks of a request listener. The failure callback hides the progress bar, shows the logo view and sets `R.drawable.ic_launcher`. The ready callback hides the spinner, shows the logo and returns false. The bind code builds two requests. One is for a company that has a logo URL. The other is for a launcher drawable fetched via `ContextCompat`. Both apply `override(iconSize, iconSize)` and then chain the opaque calls. The builder then gets `S0(c_2.i(250))` before `into(logoView)`.

The problem is that these names carry no meaning and tie the file to one particular build of the library. They don't match the actual Glide types. I'll map each piece to the public API using its signature and argument. `o1.e_2` becomes `RequestListener`, `h_2` becomes `Target`, `z0.q_2` becomes `GlideException` and `x0.a_2` becomes `DataSource`. The chained calls probably correspond to `listener`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `fitCenter()` and `error(R.drawable.ic_launcher)`. The transition call becomes `DrawableTransitionOptions.withCrossFade(250)`. A different mapping, such as treating `l()` as `centerCrop`, is possible, so I need to check that each choice takes the same argument and gives the same result type. I'll keep the order of the calls so the behaviour stays put, rather than restructuring the request or sharing a single options object between the two branches.

There are edge cases to preserve. The fallback-drawable branch has no error drawable, and only the URL branch sets one, so that difference has to stay. I won't change what the listener methods return. The failure path sets the launcher icon itself as well as any error drawable Glide may apply. The overridden method names and parameter types have to match `RequestListener` exactly, or `@Override` will fail to compile. The `h1.c_2` and `p1.h_2` imports go away, and the Glide imports take their place.

Other places use the same kind of naming, including the crew adapters and the menu activity. They probably need the same treatment so that the project builds against one consistent Glide API, and I still need to look at them. For tests, I want to confirm three things. First, both listener callbacks hide the progress bar and make the logo visible. Second, a failed load ends with `ic_launcher` displayed. Third, a company without a logo URL still shows the launcher icon through Glide.